The avatar in the new-message indicator of the moments feed looks wrong. It gets a 1 dp border in the C3 color, but it is not cropped to a circle the way avatars elsewhere usually are. The head icon should show as a circular avatar with that thin colored ring, so it matches the rest of the app.

In NewMsgObserver, the head icon is loaded from userInfo.userIcon, or from null when there is no user info. It uses the ic_default_avatar placeholder, calls border with a 1 dp width (via DisplayUtils.dpToPx) and the C3 color, and then loads into the cached headIcon view. Calling border on its own draws the outline, but the image is probably left rectangular, which is why the avatar does not look round. I plan to switch the call to a circleCrop request that takes the same width and color, so the crop and the ring are applied together and the ring follows the circle.

The ImageRequest class probably has no such overload yet, so the loader needs to gain one, and any other caller of border still needs a check. The placeholder may not go through the crop, so the null-user case is worth checking too. A test should confirm that the request ends up with both a circular crop and a border of the expected width and color.